In SdkCore, the field that holds the AttributionManager is named timerManager. Anyone reading the lazy getter or the pause/resume paths would take it for a timer holder, not the attribution component. The field should carry a name that matches its type and getter, so lifecycle code reads correctly and is not mistaken for timer handling. Behaviour should stay exactly as it is.

Today the public volatile field timerManager is typed AttributionManager. getAttributionManager() fills it lazily with double-checked locking on SdkCore.class. The resume path calls resumeRetry() on it when it is non-null, and the pause path calls release() on it under a comment that pairs those two calls. Nearby, resumeAllTimers also resumes real timers through logTracker.getCore().getTimer(), so the name timerManager invites confusion. I'm renaming the field to attributionManager, not adding a comment or a second alias, because the type and getter already say what it is.

The rename has to reach every use in this class: the declaration, all four references in the getter, and the null-guarded calls in the resume and pause paths. Logic, locking and null checks stay as they are. The field is public, so other code in the project may reference SdkCore.timerManager directly. I still need to search for that and update it, or it won't compile. Tests only need to confirm that the getter still returns one shared instance and that pause and resume still reach release() and resumeRetry().